The help thread screen cannot show the conversation itself. It has the thread's head and the reply box, but each message needs to appear with its writer, or the desk if no writer is named, then its text, then its pictures. Without this, people cannot read what was already said before they reply.

HelpThreadViews holds composables for a help thread, importing HelpThread, but has nothing that draws a single HelpMessage. The new thread screen loops over thread.messages and needs one view per message that it can pass picture content into. I'll add a static MessageBubble composable taking the message and a content slot. The slot lets the caller decide about pictures; for now the screen passes an empty lambda. That keeps the view free of image loading and matches how other views here take trailing content.

For edge cases, authorName can be null. In that case I fall back to deskName, and if both are null I drop the label row. A null body renders as an empty string so the bubble keeps its shape. The column fills the width with small vertical padding. A test should check the author-then-desk fallback, that no label appears when both are missing, and that the content slot is drawn after the body.